When a conversation is created after the user fills in the pre-chat form, the answered fields only go into the routing attributes and are not kept with the conversation in the local core database. They should be stored under the new conversation's id, so the conversation's record still holds what the user answered.

Right now SessionStore's preChatAnswers reduces the answered fields to a name-to-input map and hands it to routingAttributes, and ConfigStore, as a DispatcherProvider, only knows how to save and load conversation entries. So nothing persists the fields themselves. I'll have preChatAnswers return the answered PreChatField list, derive routingAttributes from it, and after CreateConversationJob reports Result.Success call a new savePreChatFields on the dispatchers. Saving only on success keeps fields from being stored for a conversation that wasn't created. ConfigStore implements the new method by mapping each field through DorveNoFieldTask with the conversation id and writing the list through the database's versionDao.emitAll.

That DAO list write has to take over its suspended caller's frame, which the listWrite helper already handles elsewhere as a private function. Rather than copy it, I'll move it next to the insertAdapter extensions and make it public, then import it both there and here. The pre-chat test should check that the DatabaseDorveNoField rows for the active profile's conversation id hold each answered name and userInput, and that routing attributes stay as before.